EventsFragment and several sibling screens reach their request endpoints and main-thread handler through com.facebook.internal.v0_2. That helper has an unclear name and sits in a package unrelated to the app. Readers cannot tell that v0_2.j is the live-list endpoint or that v0_2.J() is the main-thread handler. The app's own utilities should provide these shared helpers under descriptive names, with behaviour unchanged.

In EventsFragment, fetchEvents submits its query bundle (idno, anuserid, q and the rest) to v0_2.j at IMMEDIATE priority through a ListResponseCallback. postTask resets page to 1, posts EventsFragmentTask on v0_2.J() and fetches again. hideProgressDelayed posts a ViewVisibilityRunnable on v0_2.J() with a 50 ms delay. The work is correct, but the names say nothing, so I am moving these uses onto com.galvator.libs.AppUtils. It gets liveUrl for the endpoint and getMainHandler() for the handler.

I could add a thin alias inside each fragment. That would spread the same indirection around, so I switch callers over in one sweep. LiveFragment and BookmarkListFragment post to the same endpoint and move to liveUrl too. EventActivity needs eventUrl plus showToggleState and showFavoriteState in place of v0_2.B and v0_2.z. ChatAdapter needs chatUrl and ConnectionActivity needs followUrl. Other callers probably exist and still need a look. Each new member must resolve to exactly the value or behaviour of the field or method it replaces. A test should check that fetchEvents posts to the same endpoint as before and that the progress bar still hides after 50 ms on the main looper.